The recharge screen in ChargeMoneyAct calls the wallet backend over plain http. This covers fetching recharge channels, creating a recharge order, starting a recharge with face auth and confirming a bank payment. These requests carry payment details, bank channel data and a device identifier, so they should travel over TLS. The four requests should use the https scheme. Host, port, paths, request bodies and response handling should stay the same. The same move is happening across the app's other screens, and recharge needs to match them.

ChargeMoneyAct makes four calls through mHttpTool.httpLoadPostJsonWithString, each with a hard-coded absolute URL that starts with "http://". getRechargeChannel posts an empty body and reads the "response" array into rechargeJsonObj. The create-order call posts a model with bankChannel and payChannel. rechargeHasFaceAuth adds deviceNo from SystemUtil.getAndroidId. The confirmPay call inside the order flow sends bankChannel, payChannel and rechargeOrderNo. All four send their JSON over an unencrypted connection only because of the scheme prefix.

The smallest fix is to change "http" to "https" in each literal and touch nothing else. The code also suggests a larger refactor, since every activity repeats a hard-coded base address with port 8888, and shared base-URL constants would remove that. But the other activities in this sweep are getting the same literal edit, and pulling in a constant here would make this file differ from the rest and widen the change. I'll keep the literals as they are.

Some details need care. Two paths contain a double slash before "uv1" (createOrder and confirmPay) and two don't. I'll leave them exactly as they are, because the server presumably handles them today and changing paths is a separate concern. The explicit port 8888 stays, which means the backend has to accept TLS on that port. I still need to confirm that, along with whether the app's network configuration or the HTTP client needs a matching adjustment. The listeners (LoadingCodeResultListener and SEResultListener) and their response parsing don't change.

Beyond this file, other screens are moving to https in the same way, including the bank card binding, guarantee, report, announcement and messaging screens, and more files are part of the sweep. I should grep for any remaining "http://" API literals so none are missed. A test should check that each recharge request goes to a URL with the https scheme while the host, port and path, double slash included, match what is used today. It should also check that request bodies and response handling, such as rechargeJsonObj being populated, behave as before.